When the activity shows its search-result list, the code that reuses an existing fragment looks up the container twice and carries an extra type check. It should be simpler, read the same way as the policy and direct-recommend screens, and behave the same.

Right now showFragment only reuses what sits in R.id.fragment_group when teamSearchResultListFragment is null and findFragmentById returns a TeamSearchResultListFragment. It calls findFragmentById once for the instanceof test and again for the cast. If nothing is found, it creates one with newInstance(searchText). The comment says the fragment is created and added only once and later just shown again with its original query. If that holds, the instanceof test only repeats a guarantee the screen already gives. PolicyActivity and DirectRecommendActivity follow the same pattern, so I want all three in one shape.

My plan is to keep the null check, do one lookup, and cast the result directly. A null result still falls through to creating a new fragment. The risk is that a plain cast throws a ClassCastException if some other fragment type is ever put in R.id.fragment_group. Before I drop the check, I need to confirm that each of the three containers only ever holds its own list fragment. A test should cover two things. After the activity is recreated, showFragment should reuse the restored fragment and keep its original searchText, not add a second one. On a first launch it should create exactly one fragment.